Recycled rating-object feed cards sometimes misbehave. A card can show a leftover rating section from an earlier item that should not have one, and the "all loads finished" tracking can fire too early or never fire after reuse. Each bind should start clean.

In bindData, RateObjectFeedViewHolder resets totalCount to zero because holders are recycled, but loadedCount is never reset. After a holder is reused, loadedCount still holds the previous item's count, so the two counts drift apart. Completion gets reported early, or the counts never meet. The fix is to reset loadedCount alongside totalCount at the top of bindData. Both reset together, and the per-item counting that follows stays the same.

The second problem is in the rating-card block. When its condition holds, the code sets up rateLayout and its click listener. When it does not, nothing hides ctlRate, so a view made visible for an earlier item stays on screen. I am adding an else branch that sets ctlRate to GONE, null-checked because the view may be absent in some layouts. I am only hiding in the else branch. The visible branch probably already makes the card visible, but I still need to check that. A test should bind an item with a rating card, rebind the same holder with one without, and expect ctlRate GONE and the load counts both starting from zero.